The intro page composable, and the other screen classes around it, refer to Kotlin standard and coroutine types through short, unclear aliases. They extend `p_2`, implement `lc.n_2`, store an `E_2` scope, cast remembered lambdas to `lc.k_2`, and hold `C_2` results. Nobody reading the code can tell what these mean without tracing each alias. The intro page, pager, launch action, discount label and coin list should use the real Kotlin names directly: lambda base classes, function interfaces, coroutine scope and Unit. The code should read naturally, and behaviour must not change.

`IntroPageContent` is a two-argument composable lambda. It extends `p_2` with arity 2 and implements `lc.n_2`. Its `invoke` takes a composer and a changed-flags object and masks the flags with 0xb. It skips when the result is 2 and `q.A()` reports it may skip. Otherwise it lays out the background image, the pager and the indicator inside a constraint layout. Each of the three constraint lambdas is remembered in a slot, written with `q.g0`, and then cast to `lc.k_2` before being passed to `k1.h_2.b`. The coroutine scope is carried as `E_2` and handed on to the action. The result is held in a local typed `C_2`.

These names are the only barrier to understanding. The `super(2)` call and the `(composer, changed)` signature make it plain that `p_2` is the Kotlin `Lambda` base and `lc.n_2` is `Function2`. The remembered constraint callbacks are one-argument functions, so `lc.k_2` is `Function1`. The sibling `IntroLaunchAction` takes the same scope and implements `lc.a_2` as a zero-argument action, so `E_2` is `CoroutineScope` and `lc.a_2` is `Function0`. The `unit` local is what `invoke` returns, which makes `C_2` Kotlin's `Unit`.

I'll import the real types: `kotlin.jvm.internal.Lambda`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`. I'll swap them in for the field, the constructor parameter, the casts and the local copy `actionScope`. The `unit` local becomes `kotlin.Unit` but is still initialised from `C_2.a`, because I'm not touching how that value is obtained. Only the declared types change, so this stays a type-level rename with no logic moved.

Another option would be to leave the aliases and add comments explaining them. That keeps the indirection and invites drift, so real types are better. I also considered renaming only the intro file, but the pager and launch classes pass the scope and lambdas between each other, so their signatures have to agree.

`IntroPagerContent` builds `IntroPageContent` and now creates `app.ui.compose.ToggleStateLambda`. So this constructor's `onHelpersChanged` parameter moves from `K4.ToggleStateLambda` to `app.ui.compose.ToggleStateLambda`. The `K4.ConstrainLambda` references stay as they are. The same substitution applies to `IntroPagerContent` (`Function3`), `IntroLaunchAction` (`Function0`), `DiscountLabelContent` and `CoinListContent`. I still need to check every construction site of these classes and anywhere else that passes an `E_2` or casts to the `lc` interfaces. Casts must match what the remembered slot really holds, or they fail at runtime rather than at compile time.

Verification should pin down that behaviour is identical. Everything must compile against the real Kotlin types. The intro screen must render the background, pager and indicator with the same constraints. The launch action must still run on the passed scope. Recomposition must still skip exactly when the masked flags equal 2 and the composer allows skipping. A quick UI check of swiping through the intro pages and tapping the action button would confirm the casts and scope wiring hold up.